The surgery record fragment subscribes to signature events from the app-wide event bus and never lets go. After the fragment's view is destroyed, that listener stays alive, leaking the fragment and reacting to events for a screen that no longer exists. The subscription should end with the view.

Right now observeSignature() calls EventBusHost.getInstance().toObservable(SignatureEvent.class).subscribe(...) with an anonymous Subscriber and throws away the return value. The bus is a singleton, so it probably keeps a reference to that Subscriber. The Subscriber in turn captures the fragment. Nothing unsubscribes it, so every pass through the view lifecycle risks a leaked fragment and a handler touching stale views. If observeSignature() runs again on a recreated view, I'd also expect duplicate handling.

I'll store the Subscription in a field and unsubscribe it in onDestroyView(), null-checked and before calling super. I pick onDestroyView rather than onDestroy because the handler most likely updates views, and views are gone at that point even while the fragment instance lives on. A CompositeSubscription would be overkill for a single stream.

A test should pin down that destroying the view and then posting a SignatureEvent runs no handler. It should also check that recreating the view leaves only one active subscription.